View lookups refer to resource IDs through R.id_2 rather than the standard R.id class, both in the item-category binding and across fragments and other bindings. All view ID references should point at R.id so the project builds and views resolve consistently.

Today ItemCategoryBinding.bind looks up category, category_image and category_name through R.id_2, and so do many other bindings and fragments such as HomeFragment and BasicSiteFragment. The id_2 name is unclear. The layouts declare these IDs, and the generated resource class exposes them under R.id, so references through id_2 probably do not compile. If they do compile, they tie the code to a nonstandard holder. The fix is to point every such reference at R.id. I could add some alias class instead, but that would keep the oddity alive.

The lookup order and the missingId break logic stay exactly as they are. The first null lookup still names its ID in the exception, and a non-CircleImageView under category_image still throws a ClassCastException. The same rename has to happen in every file that uses id_2, including the ones I am not touching here, so a project-wide search is needed. A build check, plus inflating item_category and confirming that bind succeeds, would pin this down.